Click handlers and helpers across the app name their View parameter `view1`. That is confusing in presenters and activities where `view` already means the attached activity. In the customer support chat presenter it is worse: `loadCustomerInfo` uses the parameter to tell a user click from a call made in code, and `view1` hides that meaning. I want these parameters renamed consistently. Plain handlers should use the usual short name for a clicked view, and a parameter that carries meaning should be named for what it means. Behaviour must not change.

In this presenter `view` is the attached activity. It holds `roomUserShipId`, `ticket` and `customerItem`, and it shows loading and sends customer info. The click handlers `onUserInfoClick`, `onCloseClick` and `onTicketDetailClick` each take a `View view1`. Only `onUserInfoClick` uses it, and it passes it on to `loadCustomerInfo`. Inside `loadCustomerInfo` the parameter drives behaviour. The `onStart` and `onSuccess` callbacks show and dismiss loading only when it is non-null, and `sendCustomerInfo` receives it so the activity can tell a click from a programmatic call. The name `view1` says none of this and sits one character away from `view`, which invites mistakes.

For the three handlers, which only take the clicked view, I'll use `v`. That matches the lambda convention already used elsewhere in the codebase, for example `v -> window.dismiss()`. In `loadCustomerInfo` a bare `v` would lose the meaning of the null check, so I'll name it `clickedView` and update the two comments that describe the null case. The anonymous `ApiObserver` captures the parameter, so the rename has to reach both callbacks and the `sendCustomerInfo` argument. Otherwise it won't compile. It is a pure rename: the null checks, the empty-id early return and the unguarded `getUserInfo()` read all stay as they are.

The same `view1` → `v` rename applies to the feedback submit, find password and device detail presenters, the customer feedback activity's `applyFilter` and `dialPhone`, and the lambdas in the wifi access equipment activity. No test should need to change. The behaviour worth confirming is that a click still shows and dismisses loading, a call with a null view shows no loading, and the activity still receives a null view for programmatic calls.